AboutGalaxyWearableActivity still imports classes from package paths that no longer match where those classes now live: the logging helper, the resource id holders, and ParanUtil. It needs to point at the current packages so it compiles alongside the rest of the app, which is already moving to them.

Right now the activity imports LogHelper from log, the LayoutIds/StringRes/ViewIds holders from app.resource, and ParanUtil from app.paran.util. Those are the old locations. The sibling screens being updated with it (dashboard, sound effect, gyro calibration, home card) switch to app.resources, app.util.ParanUtil and logging.*. That points to those classes being relocated, so every consumer has to follow or the build breaks on unresolved imports. I only rewrite the import paths. The class names stay the same, so call sites in the body can stay untouched, and none of this file's imports need an alias like the DrawableIds one elsewhere.

The other imports, such as PreferenceUtil, TouchAreaExpansionRunnable, TouchExpander and PluginUpdateManager, I leave as they are. I still need to confirm they resolve after the wider move. The real check is a clean compile of the module. I should also search the project for any remaining app.resource or app.paran.util references so nothing lingers.